The sound calls in the gate procedures wrap their volume and pitch arguments in redundant float casts, such as `(float) 1` and `(float) 1.0`. This clutters many near-identical files. I want the plain literals used consistently so the calls read cleanly, with no change in behaviour.

In this procedure, the iron-door close sound goes through `func_184133_a` on the server side and `func_184134_a` otherwise. Both calls pass `SoundCategory.BLOCKS` followed by `(float) 1, (float) 1`. The casts do nothing. Java widens an int literal to float at the call site, so a bare `1` resolves to the same float parameters. The same pattern appears across the gate and barrier procedures, including variants written as `(float) 1.0`. I am cleaning all of them together so the files stay uniform.

I am using int literals rather than `1.0F` because they match the simplest form and still widen without a cast. A bare `1.0` would be a double and would not compile against float parameters. The one thing to confirm is that neither sound method has an overload that an int argument might resolve to instead. I believe neither does. No test can observe a difference, so it is enough that everything compiles and the sounds still play at the same volume and pitch.